On a user's profile, the share list keeps its page number in one counter that every copy of the screen shares. Opening another profile on top of the first therefore mixes up paging between the two. A failed "load more" also skips its page, and a network error leaves the spinners running with no feedback. Each profile should page on its own, failed loads should be retryable, and network errors should stop the spinners and tell the user.

Right now currentPage in PersonSDFXFragment is a static field. A second profile pushed on top of the first shares and advances the same counter. After returning, the first profile's next footer load asks for the wrong page, and page 1 resets affect both. I make it an instance field, not a static map keyed by userId, because a fragment instance already has the lifetime I want. The response handler always calls refreshNewsList and both completion methods. When the response is a failure and its status is not "0", the page that was counted up for the footer load is never handed back. I roll currentPage back in that case, but only when it is above 1, so a failed first-page refresh stays at 1. I keep the existing "0" exclusion as written.

onNetWorkError is empty today, so the progress dialog and both refresh indicators hang. It should dismiss the dialog, show the common_no_network toast, apply the same guarded decrement, and call onRefreshFooterComplete and onRefreshComplete. The sibling profile fragments and the activities that keep a static page counter need the same treatment. A test should open two profiles, page in the top one, go back, and check that the first profile requests its own next page. It should also check that a failed footer load asks for the same page again on retry.